The static waypoint id counter in `Flow` carries an `m_` prefix, which the class otherwise uses for instance fields such as `m_lastWaypoint`. That hides the fact that the counter is shared by every flow in the process. Its name should mark it plainly as static. Behaviour must not change.

`Flow` keeps one `AtomicInteger` for all flows, and its doc comment says so: ids are unique across the whole process, not per flow. But the field is named `m_waypointIds`, the prefix the class uses for per-instance state like `m_lastWaypoint`. Anyone reading the spots that call `incrementAndGet()` to build a new `Waypoint` could reasonably think each flow numbers its own waypoints from 1. That misreading matters if someone later tries to reset or compare ids per flow.

I'll rename the field to `s_waypointIds` and update the two callers: the one that lazily creates the empty-named start waypoint, and the one that creates a named waypoint on demand. This is a rename only. The field stays private and static, starts at 0, and ids are still handed out the same way. Because it is private, nothing outside `Flow` should refer to it, though I'll still search the project to be sure. No new test is needed. Existing tests that depend on waypoint ids staying unique across several flows should keep passing unchanged.